The Robolectric test rule can launch the app, but it has no simple way to reach a screen behind one of the main menu buttons. The management screen is about to get tests, and every such test would otherwise repeat the same launch, tap and wait steps. Screens that depend on delayed main-thread work, such as timers or posted callbacks, may also never settle under the current wait helper. Tests should be able to open any menu screen with one call and reliably wait for it to finish loading.

At present `AppRule` offers `launch()`, which builds and sets up `MainActivity`, plus `fragment`, which returns the last child of the nav host, and `waitUntil`, which repeatedly idles the main looper until a condition holds or 10 seconds pass. A test that needs the management screen has to launch, find the button in the main fragment's view, click it, and then wait until navigation completes. I'll put that sequence into `open(menuButton)`. It launches the app, clicks the button through `requireViewById` on the current fragment's view, and waits until the current fragment is resumed and is no longer a `MainFragment`. Only then do I return it. Checking `isResumed` matters because the fragment list can already contain the new destination before it is ready, and callers such as `ManagementFragmentTest` read its binding right away.

The looper needs a change too. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a navigation transition or a debounce, sits behind a paused clock and never runs. So `waitUntil` should call `idleFor(Duration.ofMillis(20))` on each pass, which moves the Robolectric clock forward while we wait in real time for the backend's threads. The wall-clock timeout stays as it is. The management tests will pin this down: opening shows the pending dares with the right "متبقي" count, and accept and delete update the list and the server.